The comment list state's two title setters are being renamed, and the recommend comment loader still uses the old names. It needs to move to the new ones and keep showing the same recommend titles, or comment titles when no data comes back.

Today the recommend loader builds a CommentListState in two branches. When resultVo is present it sets the recommend title and the recommend essence title. When it is absent it creates an empty state and sets the plain comment title and comment essence title. Those calls go through setTitle and setEssenceTitle. The state is probably moving those two values to new setter names, setPrimaryCursor and setSecondaryCursor. It is unclear why strings used as titles sit under "cursor" names, so I keep the mapping plain: title goes to primary and essence title goes to secondary. I rename the calls rather than add a wrapper, because AbstractCommentApi2 is updated the same way.

The branch logic and the string resources stay exactly as they are. Only the call targets change. Any other caller of the old setters still needs a sweep, and so does whatever reads these values back, which probably needs the matching getters. A test should check two cases. With data, the recommend strings land in the primary and secondary slots. Without data, the comment strings appear there instead.